The app's string resources carry an odd "a1_" prefix, so the code refers to R.string.a1_saved, R.string.a1_save_failed, R.string.a1_submit and so on. The prefix means nothing, clutters every lookup, and sets these keys apart from the plain naming elsewhere. Rename the keys to plain names such as saved, no_attributes and user_creation, and update every screen that uses them. The attribute form, target/plan screens, self-assignment, retailers, test reports and mandi prices must show exactly the same text as today.

SAAttributeActivity reads several messages through "a1_"-prefixed keys. There is a toast when listAttributes or entryArr is null, an alert when saveData throws, a toast that picks between the saved and draft-saved message based on complete, and the mandatory-field alert that formats the attribute name. tvLocation also takes a string formatted with latitude and longitude. None of these gains anything from the prefix. I want each key to be the plain name, for example a1_no_attributes becoming no_attributes and a1_enter_value becoming enter_value.

A key rename in Android has to happen everywhere at once. The R.string constants come from the resource files, so I have to rename the entries in the values XML, and probably in any translated values-* folders too, in the same change as every Java reference. Otherwise the build breaks, or a locale quietly falls back. The other callers I know of are the subclass FarmerFormActivity_Expenses (submit), the defaultTitle overrides on WebviewUploadFileActivity and its subclasses, SelfAssignActivity, RetailersDisplayActivity, TestReportsActivity with its yes/no and completed/pending pairs, and MandiPricesActivity. Layout XML or other code may still use "@string/a1_..." or R.string.a1_..., so I still need a project-wide search to confirm none are left. The new short names could also collide with keys that already exist, such as yes, no, submit or location, which library or app resources may define. Any collision needs checking before I merge.

The format arguments stay the same. enter_value still takes one argument, location two, target_plan_actual three, and the mandi rows four each. So the placeholders in the renamed strings have to keep their order and count. A test should open the attribute screen and check the no-attributes toast and the mandatory-field alert text. It should also check that TestReportsActivity's status row and the target/plan header format exactly as they do now.